The date picker writes the chosen date through an unclear helper, so it is hard to check that months and days always come out as two digits in the year-MM-dd text. That text is later parsed back by splitting on dashes, so the format must be dependable and readable.

Both branches of `DateSetListener.onDateSet` build the stored string as year, then `month + 1`, then `dayOfMonth`, joined by dashes. The month and day pass through `z0.l.V(2, ...)`, which probably pads to width 2, but its name does not say so. I want to spell out the intent with Kotlin's `StringsKt.padStart(value, 2, '0')`. That makes a zero-based month index of 2 produce "03", and a day of 5 produce "05". The month stays at most 12 and the day at most 31, so padStart's no-truncate behaviour never comes into play. The year stays unpadded, as it is now.

The two branches get the same expression. The rest of each branch does not change: validate still runs, and in the default branch `value` is still cleared first. `DatePickerLauncher` reads this text back by splitting on "-" and subtracting 1 from the month, so a test should pin the round trip. Picking month index 2, day 5 should store "YYYY-03-05", and reopening the picker should restore the same date.